MenuDimens spells out fully qualified names inline for the vertical label alignment and for the sp values (font size, line height, letter spacing). This clutters the declarations and makes them harder to scan than the rest of the file, which already uses imports such as FontWeight. The names should read in short form, and every constant must keep exactly its current value.

MenuDimens declares menu constants. Most use plain types, and FontWeight is already imported, but labelVerticalTextAlignment refers to androidx.compose.ui.Alignment.Vertical and Alignment.Companion.getCenterVertically() by full package path. Likewise fontSize, lineHeight and letterSpacing call androidx.compose.ui.unit.TextUnitKt.getSp and pack in full. Nothing behaves wrongly. The problem is readability and consistency, and the same inline-qualified style probably appears in other files such as SummaryCardContent and LambdaDispatcher, which get the same treatment.

I'll add imports for androidx.compose.ui.Alignment and androidx.compose.ui.unit.TextUnitKt and shorten the references. I import Alignment rather than the nested Vertical type because getCenterVertically is reached through Alignment.Companion, so one import covers both. The only risk is a name clash, and in this file no other Alignment or TextUnitKt is imported or declared, so plain imports are fine.

Values must not move. getSp(14), getSp(20) and pack(4294967296L, 0.1f) keep their arguments, and the alignment still comes from getCenterVertically(). No test should see a difference: compiling is the main check, and an existing test of these constants, if any, should pass unchanged.